In NetworkModule, the builder for the Retrofit instance that targets BuildConfig.BASE_AUTH_URL is called provideRetrofit2. The name says nothing about its purpose and looks like a duplicate of the main Retrofit provider. It should be renamed so readers can tell it builds the auth client.

Today NetworkModule has a function provideRetrofit2 that takes an OkHttpClient and builds a Retrofit whose base URL is BuildConfig.BASE_AUTH_URL. provideSweartERSAuthService calls it to create the SweatERSAuthService. The "2" suffix only hints that there is a second Retrofit. It does not say that this one points at the auth host, so a reader has to open the body to learn which client a service gets. I'll rename it to provideAuthRetrofit so the purpose sits in the name. Behaviour stays the same: the same client, the same base URL, the same service creation.

The function has no @Provides annotation in what I can see, so Dagger probably doesn't depend on its name. The only caller I know of is provideSweartERSAuthService, and I'll update it. I should still search the project for other references to provideRetrofit2 before renaming. The misspelled provideSweartERSAuthService is a separate issue and I'll leave it alone. No new test is needed beyond the build compiling and the auth service still resolving to the auth base URL.